The test for paying from the main screen does not actually begin at the main screen. It starts the IMPS consumer auth screen directly and only checks that it returns result code 1. It should start from MainActivity's IMPS menu item and confirm that the user ends up seeing the amount and the transaction ID, so the real flow is exercised.

Today paymentFromMainActivityTakesBalanceAndReturnsTransactionId logs in, builds ImpsConsumerAuthActivity through the auth helper, and runs it through the known-consumer step and the transfer. After the transfer result comes back and back is pressed, it asserts only that the auth activity's result code is 1. Nothing in it touches MainActivity, so the name overstates what is covered. A broken menu wiring, a wrong launch intent, or MainActivity dropping the result would all pass.

I'll build MainActivity, click R.id.action_imps, take the next started intent, and build the auth activity from that intent instead of from the helper. This checks that the menu launches the auth screen. At the end I feed the auth activity's result code and intent back into main with receiveResult. Then I read the latest dialog's android.R.id.message text and assert that it contains both "123" and tid, including the text in the failure message. That is what a user sees, and it is a stronger check than a bare result code. This probably depends on MainActivity showing a dialog on that result, which I need to confirm.